Some helpers in AppUtils are hard to read. In isMultiClick the boolean result sits in a variable called `str`, which suggests a string. The upload-name helper stores its value in a temporary only to return it. Tidy these up so the intent is clear, without changing behaviour.

isMultiClick compares the time since the shared `curTime` with `ms`. If more than `ms` milliseconds have passed, it updates `curTime` and returns false. Otherwise it returns true without touching `curTime`. The result is held in a local called `str`, which is misleading because it is a Boolean. I'm renaming it to `isMulti` and leaving the comparison, the update of `curTime` and the shared state exactly as they are. I could fold the body into a single expression, but keeping the if/else structure makes this a pure rename and keeps the risk close to zero.

In the name-building helper, `s2` is assigned and then returned right away. I'll return the formatted "android-%s" string directly. Both edits keep behaviour the same. A test should still confirm that the generated name keeps the "android-" prefix plus the md5 and extension, and that a second call to isMultiClick within `ms` returns true.